Starting the camera-watch service a second time makes it poll the camera twice as often, because a second polling chain runs alongside the first. Camera devices that are disconnected or fail to open are never released. The service should keep a single poll per second and release every device it touches.

Today, on Lollipop and later, the start path fetches the CameraManager and calls checkCamera, which probably posts a delayed message on the cameraCheck handler to repeat itself. Nothing clears the pending message first, so every further start adds another chain, and the poll rate grows with each start. In the StateCallback, onDisconnected is empty. onError shows the in-use notification and toast but never closes the device it receives. So those devices stay held. I'll call cameraCheck.removeMessages(0) right before checkCamera. That drops the pending poll and restarts a single chain. I prefer this to adding a "started" flag, which would need resetting on destroy. In both onDisconnected and onError I'll call camera.close(), the same as is probably done for an opened device.

Tests should check two things. First, onError given a real opened device ends with onClosed firing, while the notification and toast still appear and go away once an open succeeds. Second, two startCommand calls followed by one second of looper time leave service.count at 1.